Much of the math serialization and parsing code wraps every call to `ObjectSupport.instanceOf(value, SomeType.class)` in an explicit cast to that same type. The same pattern appears on `MatchSupport.trimPattern` results passed to `Pattern.compile` and on a few collection lookups. The casts repeat information the call already carries. They make long lines harder to read and hide the real logic in the serializer's function switch and the matrix row code. The goal is to drop these redundant casts across the math code while keeping every output and return value exactly as it is today.

Today the serializer handles each function by switching on `getType().toString()`. For each case, such as "Accent", "Fraction", "Limit" or "RunElement", it writes something like `(OfficeMathFraction) ObjectSupport.instanceOf(officeMathFunction, OfficeMathFraction.class)`. The same shape recurs in several other places: the `getIsDefault` check on the paragraph, the `hasValue(74)` check before writing argPr and the matrix row loop, while a column-properties lookup is cast to `MatrixColumnProperties` directly, without the helper. The parser, `OfficeMathMatrixRow`, `OfficeMathMatrixRows` and `OfficeMaths` repeat it too. Every cast around the helper names the same class that is already passed as the second argument, so the type is stated twice on one line.

These casts only make sense if `instanceOf` hands back a plain Object. Once the helper returns the type named by its `Class` argument, the casts can go. If that is not yet the signature in the whole project, it needs a look before any of this compiles. The same applies to `MatchSupport.trimPattern`: the `(String)` in front of it is only removable if it already returns a String, and that also needs a check. For the column properties, dropping the cast depends on `getColumnProperties().get(i)` returning something that `serializeMathMatrixColumnProperties` accepts as it stands, so I need to look at that collection's `get` return type.

I prefer leaving the helper in place and just removing the casts, rather than swapping in plain Java casts or pattern-matching `instanceof`. `instanceOf` probably yields null when the object is not of the requested type. `OfficeMathMatrixRow.getRowIndex` relies on that: it checks `mathMatrix != null` and returns -1 otherwise. A bare cast would throw a `ClassCastException` there instead. Keeping the helper keeps that null path intact, and this cleanup is meant to change no behaviour. In `OfficeMathMatrixRows.add` the cast on `new OfficeMathMatrixRow(...)` is simply a no-op and can go as well.

Null handling stays as it is. In the serializer, `getIsDefault()` and `hasValue(74)` are called directly on the helper's result, both now and after the cleanup, so a mismatched type leads to a null dereference exactly as it does today. I am not changing that here.

There are also places where the result is passed straight into a method, such as `serializeMathMatrixRow(ObjectSupport.instanceOf(...))`, or where a method is chained onto it, such as `.clone(...)`, `.cloneImpl(...)` and `.getInnerList()`. These depend on the compiler inferring the type from the `Class` argument rather than from the assignment target. That should work for a generic helper, but each such call site is worth a compile check. I also need to confirm no overload of a serialize method becomes ambiguous.

Tests should pin down that nothing observable moves. Serializing a paragraph with one of each function type should produce the same XML as before. That includes the limLow/limUpp split on `MathLimitType.LowerLimit` and the sSub/sSup split on `MathScriptType.Subscript`. It also includes leaving out oMathParaPr for a default paragraph and writing argPr only when value 74 is set. Parsing that XML back should rebuild the same maths in document order. For matrices, adding and removing rows should still create and clear cells at the right row index. `getRowIndex` should still return -1 when the row has no matrix owner.